The view-binding classes for the sport match row and the activity screens are harder to read than they need to be. The inflated view sits in a local named after the method that creates it, and every child lookup repeats a cast to a type the assignment already states. Please tidy these bindings so they read cleanly. Inflation, lookup order and error reporting must behave exactly as they do today.

In SportMatchItemBinding, inflate calls layoutInflater.inflate with attach set to false and keeps the result in a local that is also called inflate. When attachToParent is true it adds that view to viewGroup, then passes it to bind. That local shares the name of the enclosing method, so the code is hard to scan. I'll call it root, since it is the layout root. bind looks up btn_save, cv_item, iv_sport_poster and tv_sport_title in that order. Each call to ViewBindings.findChildViewById is cast explicitly to Button, CardView, ImageView or TextView. The method is probably generic in its return type, and I still need to confirm that. If it is, the target type of the assignment already fixes the result type and the casts are noise. Dropping them keeps the existing checked conversion, so a wrong-typed view still fails at the same assignment.

I'm not touching the (LinearLayout) cast on the root, the nested null checks, or the order in which the first missing id is recorded. ActivityFavoritesBinding, ActivitySportBinding, ActivityWebViewBinding and ActivityPreLoaderBinding have the same pattern and get the same cleanup. A test should confirm three things. The binding fields resolve to the right children. The error for a missing view still names the first absent id in lookup order. With attachToParent true, the root ends up in the parent.